On the redeem-packet screen, typing a code does nothing visible: the text listener's methods have no Java body, so the confirm button is never switched on or off as the user types. The button should be enabled only when the code field holds non-blank text, so blank codes cannot be submitted.

Right now the listener's afterTextChanged, beforeTextChanged and onTextChanged are declared native and have no Java body here. The activity's initViews disables mBtnEnsure at startup and attaches this listener to mEtCode, so the button depends entirely on the listener to enable it. I only need afterTextChanged: it reads the current text, trims it, and sets the ensure button (reached through access$000) enabled when the trimmed length is above zero. The other two callbacks become empty. The class comment warns that editing the Editable re-triggers every watcher. I only read the text and never write to it, so there is no loop.

Whitespace-only input must leave the button disabled. A code set by the scan result in onActivityResult should enable it. Clearing the field after a successful redeem should disable it again. A test should check those three cases and the ordinary typed case.